Several Kotlin sources, including the search-history view model and the shared details view model, have lines that run past the project's line-length limit. These include comments, KDoc, and `emitState(...)` calls that build a copied state inline. The style check flags them, and they are harder to read in a normal-width editor or a side-by-side review. Bring these lines within the limit without changing behaviour: the same states and effects, in the same order, for every event.

In `SearchHistoryViewModel`, the `AddToHistory` handler reads the history size from `pref` on each add, calls `searchHistoryRepo.add`, and then emits a state copy and an effect. The comment above that read, and the `emitState(state.value.copy(addToHistory = AddToHistoryState.Failed(result)))` call, are too long for the limit. The `DeleteFromHistory` handler has the same problem with its `Success` copy. Its `Failed.IO` branch already wraps the `emitState` call, but the inner `state.value.copy(deleteFromHistory = DeleteFromHistoryState.Failed(result))` line is still too long even after the break. So for most lines I only wrap the call arguments onto their own line. For that one branch, wrapping again would leave an awkward three-level nesting. Pulling `DeleteFromHistoryState.Failed(result)` into a local `failed` keeps it to a single short line. Evaluation order changes only in that the value is now built before `state.value` is read rather than after, and it is still built just before the copy. The comment gets re-flowed, with "on the next search" changed to "at the next search", so it still explains that a new size limit trims the history at the next search.

The same cleanup applies to `DetailsViewModel`: its class KDoc gets re-flowed, and the `emitState` that picks `CacheLoaded` or `Loading(null)` gets wrapped. Other files probably have similar overlong lines and still need a look. No logic changes, so the existing view-model tests are what should pin this down. For add success and failure and for delete success and failure, they should still see the same state transitions followed by the matching effect. The style check should then report no line-length violations in these files.